The device list code no longer builds against the current request API. The file-list requests it uses have been renamed and no longer offer the old calls for running a request, checking whether it failed, and reading back the returned profiles. The device list should compile and keep working as before: same devices, same handling of web devices and failed requests.

Both places in DeviceListData that build device lists follow the same pattern. In loadMyDevices, a FileListRequest is run with execute(context, null); both places then check isFailed() and getProfiles() before iterating ProfileInfo entries. They skip web-based OS types unless isIncludeWeb() is true. On the request side, the task classes now use start, hasError and getFiles; HistoryRequest, for example, already exposes getFiles() and reads its result through getValue(256). So I am moving these callers to the new names rather than adding compatibility aliases on the request classes. Aliases would keep two vocabularies alive for the same thing.

The logic should stay exactly the same. A request with an error, or a null files array, adds no devices, and in loadMyDevices the comment says the list is still sorted afterwards. The web filter is unchanged. I still need to confirm that start runs synchronously the way execute did. The code checks hasError() right after it, so an asynchronous start would read results too early. I also need to confirm that start still throws ReuseException and TaskBusyException as declared. A test should cover a failed request, a null file list, and web devices being included or skipped depending on include_web.